The weather comparison card's views are bound through fields named textView1 to textView23. Nothing in those names says which row (daytime icon, night icon, temperature, wind, humidity, UV, air quality, trend text) or which column (yesterday, today, tomorrow) a view belongs to. Reading or changing the card means cross-checking the layout every time, and pairing data with the wrong cell is easy and hard to spot in review. The views should have descriptive names that state their row and day. The card must look and behave exactly as it does now.

The bind code in WeatherCompareHolder picks three entries from a list into todayWeather, tomorrowWeather and yesterdayWeather (tomorrow from index 1, yesterday from index 2). It then fills a grid of TextViews. Six get a background icon from WeatherIconLoader.getWeatherIconRes for day and night weather types. Three get a "max~min°" temperature string, three get wind direction plus average level, three get average humidity, and three get the UV description. Three get a rounded background coloured by WeatherUtils.getAqiTextColor. Two get the describeTrend output. Every one of these is reached through a binding field with a numeric name such as textView6, textView15 or textView23. The numbers follow no order that matches the grid. textView6, textView4 and textView5 are one row, and textView3, textView1 and textView2 are another.

The problem is readability, not behaviour. With numbered ids, I can't tell from the holder which cell a line writes to without opening the layout. That is exactly where a wrong pairing could hide. I want each name to encode its row and column: tvDaytime*, tvNight*, tvTemp*, tvWind*, tvWetness*, tvRay* and tvAir*, each with a Yesterday, Today or Tomorrow suffix. The two trend views become tvTodayContent and tvTomorrowContent.

I could leave the ids alone and add comments, or wrap the views in local vals with good names inside the holder. Both keep the meaningless names in the layout and the binding, and comments drift. The binding fields come from the layout ids, so the names need to change there. The binding class then exposes tvAirToday, tvDaytimeYesterday and the rest instead of textView1 to textView23. The holder only has to swap field references. I'm keeping every data expression and call exactly as it is, so what reaches the screen stays the same.

Picking names means deciding which column each old view is in, and that surfaces something I need to flag. Under the new names, todayWeather feeds the *Yesterday views, tomorrowWeather feeds the *Today views, and yesterdayWeather feeds the *Tomorrow views. The same holds for the air-quality backgrounds. Either the variable names or the column assignment look inconsistent. This change is about naming only, so I won't reorder any data here. The mapping needs a separate look against the layout and against the order the list is actually built in. The trend texts have a similar question: tvTomorrowContent always gets describeTrend(false), whatever the data.

Other things have to move with this. Every id in the layout XML must be renamed to match, or the binding stops compiling. The binding's fields and constructor parameters change to the new names. Any other code that uses the old textViewN fields on this binding needs a search and an update. Any constraints in the layout that point at the old ids must be updated too, or the ConstraintLayout arrangement will break silently. After that, a build tells me quickly whether I've missed a reference.

A test should pin down that the rename keeps behaviour. Binding a known three-entry list should put the first entry's "max~min°" string in tvTempYesterday and its humidity in tvWetnessYesterday. The second entry's values should land in the Today views and the third entry's in the Tomorrow views. tvTodayContent should match describeTrend(compareTomorrowToToday), and tvTomorrowContent should match describeTrend(false). Pinning this keeps the rename honest and records the current mapping, so a later fix to it is a visible, deliberate change.